The article detail test only checks the activity form of the page. It opens ArticleDetailActivity with a component and pain request, waits for the web view to load, and toggles praise through the toolbar against the stub server. The article detail page also exists as a fragment. No screen of the app hosts that fragment, so nothing checks it. We want a test showing that the fragment, given the same request, loads the same page and toggles praise on and off the same way. That would stop the two forms from drifting apart unnoticed.

The existing test builds a ComponentData with component "a1" and pain "p1" and passes it under "request_key" to ArticleDetailActivity. It then polls the web_detail WebView's last loaded URL, idling the main looper between short sleeps, until the page loads. After that it clicks the toolbar's second image view and checks that awaitPraiseStatus reports 1. A second click should bring it back to 0. All of this sits inside one test method and reaches the toolbar through activity.getToolbar(). None of it can run against the fragment form, because it is written against the activity.

I could copy the whole test into a fragment variant, but that duplicates the polling loops and the praise assertions, and those are exactly what should stay identical. Instead I'll pull the request building into a small static helper. The load-and-toggle body becomes a private method that takes only a WebView and a ToolBarEx. The activity test passes activity.getToolbar() to that method, and the fragment test passes fragment.getToolBar(). The two accessors are spelled differently. I'm calling what each class exposes, which is probably fine, but it's worth a look.

For the fragment, I'll host it in a plain FragmentActivity built by Robolectric. I'll create it with ArticleDetailFragment.newInstance and the same request, then add it to android.R.id.content with commitNow. commitNow makes the view exist synchronously, so fragment.getView() is non-null when I look up web_detail. Any asynchronous loading is still covered by the polling loop, which runs up to 100 iterations. The shared method keeps the same assertion: the first performClick has to return true, meaning a listener is attached. The praise calls must then reach the stub server in both forms.

The class comment should now say that the fragment form behaves the same way. The test should pin down that the fragment loads the article page for the given request and that its toolbar praise button toggles the server status from 1 back to 0. Other test files are getting similar coverage for fragments that no screen reaches.